The main screen's navigation handlers have single-letter names (o, m, h, l, k, i, n), so nobody can tell which button opens which screen without opening each method body. They should have descriptive names that say where each one goes, or that it exits, so the menu wiring can be read and maintained safely.

In MainActivity, each static handler takes the activity and the clicked View. Six of them call ekranAc with a target activity class: EgmAnasayfaActivity, EgmCocukActivity, SinavSorgulamaActivity, SinavListesiActivity, InsanHaklariBilgilendirmeActivity and InsanHaklariActivity. The last one calls finish. The names o, m, h, l, k, i and n say nothing, and it is unclear why they have those names. I'll name each handler after its destination, in Turkish to match ekranAc and the screen names. That gives anasayfayaGit, egmCocugaGit, sinavSorgulamayaGit, sinavListesineGit, insanHaklariBilgilendirmeyeGit, insanHaklariFormunaGit and cikisYap. This is a rename only: signatures and bodies stay exactly the same.

The only caller I know of is the switch in ClickHandler, where kinds 0 to 6 map to these methods. Each call has to be updated in the same order so the kind-to-destination mapping does not shift. The default branch that dismisses the MaterialDatePicker is left alone. I still need to search the project for other references to the old names. A test should check that each kind from 0 to 6 still opens the same activity class, or finishes for kind 6, as it did before.